The FCM dispatch code that reads `type`, `product` and `reach` from the push payload wraps already-string values in needless conversions, which makes it noisy and hard to read. It should be simplified while routing behaves exactly as it does today.

In `dispatch`, each field is read with a null check that falls back to an empty string. The result is then passed through `String.valueOf` before being trimmed, and for `type` and `product` lowercased with `Locale.US`. Because `data` is a `Map<String, String>`, the ternary already yields a non-null `String`, so `String.valueOf` does nothing. I am dropping it and keeping the ternary, trim and lowercase as they are, so `reachFlag` still means the trimmed value equals "1".

I considered `getOrDefault`, but a key that is present with a null value would probably hand back null and then break on `trim`. The explicit null check covers both a missing key and a null value, so I am keeping it. A test should confirm that missing keys, null values, padded strings and mixed-case values still produce the same type, product and reach flag, and therefore route to the same place. Similar conversions elsewhere may deserve the same cleanup; that still needs a look.